The BitmapUtils download methods leave the static attachment holding an earlier file when a download fails or returns no items. Callers can then show or reuse the wrong attachment. Whenever a download yields nothing, attachment should be cleared so stale data never remains.

In this file, one downloadBitmap variant catches every exception and only prints "Exception in downloading the images", so attachment keeps whatever it held before. The language-aware downloadBitmap(Bundle, String language) assigns attachment only when response.getItems() is non-null. A null list leaves the old value. An empty list is worse, because get(0) throws instead of falling through. Since attachment is shared static state, the previous item survives into the next read. Callers that check for null to mean "nothing downloaded" then get misled.

My fix is to set attachment to null in the catch block and in an else branch, and to guard the language-aware call with both a null check and an isEmpty check. I also update its Javadoc so it says the attachment is cleared. The sibling variants in the other BitmapUtils file get the same treatment, so all download paths agree. Callers that relied on the old value persisting still need a look, because they may now see null. Tests should cover a null list, an empty list, and a thrown exception, each starting with attachment already set, and confirm that it ends up null.